The password, phone and time zone rows on the My Account settings screen still read account data through the old `model` field. That data is now reached under a different name. These views should read from the current source and keep showing the same values and prompts.

Today `getDataString` in the password view checks `model.passModified` with `TextUtils.isEmpty`. If it is empty, it returns `my_account_password_not_modified`. Otherwise it formats `my_account_password_modified` with `DateUtils2.daysSinceEpochSecondsString(model.passModified)`. The values now come through `callback`, probably because the shared `FieldsView` member is renamed; I still need to confirm that in the base class. I could keep a local `model` alias in each subclass instead. That would add a second reference to the same object, so I switch every read to `callback.passModified` and leave the logic alone. `TextUtils.isEmpty` already treats null and empty the same, so both cases still show the not-modified text.

The same swap has to happen wherever these views read the old field:
- the phone view's `phone` and `phoneVerified` reads;
- the time zone view's `currentTime`, `timeZone`, `timeFormat`, `dateFormat` and `zones` reads.

A test should pin the password row. A null or empty `passModified` should give the not-modified string. A set value should give the modified string with the day count from `DateUtils2`.